The book-level view settings have nowhere to live in the workbook model. These cover whether the edit bar and its cell reference show, type markers, allowing the designer and shortcut menus, the border, scrolling to the last row and column, a minimized window, whether the book is editable, and the tab bar's mode, first visible tab, selected tab count and width.

So they cannot be read or changed through the API. They are also lost when the sheet collection is copied, and they cannot be saved with the book. These settings should be held, copied and reported as changed, like the existing active-sheet and zoom settings.

Today the sheet-collection object keeps the active sheet, zoom factor, default row height, a selected-sheets array and a scale. Its copy constructor carries those over, cloning the array through `Obj.clone`. Nothing in it describes the window, edit bar or tab bar. Any code that wants to write a book window record, or a user who wants to toggle the edit bar or tab mode, has no state to read or set.

The gap is simply missing state. These options belong to the book view as a whole, not to any one sheet. This class already holds book-wide view state such as the active sheet and zoom, so it is the natural home. I add plain fields next to the existing ones. Nine are booleans for the window and edit-bar flags, three are ints for first visible tab, selected tab count and tab ratio, and a short holds the tab mode. The copy constructor gets matching assignments. All of them are scalars, so unlike `selectedSheets` no cloning is needed.

I considered grouping them into a separate options object. That would mean deep-copying it in the copy constructor and giving it its own change notification. Flat fields follow the existing pattern with less machinery. Each public setter stores the value and calls `notifyChanged()`, which is how the class reports changes elsewhere, probably through its base class. Listeners and the change tracker then see view edits the same way they see other edits.

Public accessors cover the window and edit-bar flags and the tab mode. The tab mode pair is named `getTabs` and `setShowTabs`, and I keep those exact names. The first visible tab, selected tab count and tab ratio stay package-level with no accessors for now. The file reader and writer in the same package can probably reach them directly.

There are a few edge cases. Fresh fields default to false and zero, which means a new book reports itself as not editable, with no edit bar and tab mode 0. I need to check the normal constructor, or wherever a book is initialised, so a new book gets sensible defaults rather than all-off. The setters do no range checking on the tab mode. Nothing here clamps `firstVisibleTab` against the sheet count the way `clampActiveSheet` handles the active sheet, so that needs a look when sheets are deleted. I still need to look at the code that reads the book window record, so loaded files fill these fields in. I also need to check the writer's window output, which probably reads them back out.

A test should pin down several things. First, copying the object preserves every new field. Second, each setter changes the value its getter returns and fires exactly one change notification. Third, a book saved with non-default settings reads back with the same values.